In the "mine forwarded/liked videos" list, tapping an item's uploader avatar or the video itself can open the wrong person page or video, or crash. The click handlers read rows from a separately kept copy of the data rather than from what the adapter actually displays. Clicks should always act on the row that was tapped, on every page, so that navigation stays correct as the list pages and refreshes.

Right now the form keeps two lists besides the adapter: `list`, which holds the page just fetched, and `shownList`, which `initData` clears when `video.pages==1` and then extends with `list` on every load. The adapter is fed the same data through `setData(list, true/false)`. The click listeners for the uploader and the video index into `shownList.get(position-1)`, with the minus one covering the pull-to-refresh header. This is a second copy of state that can only be right if it mirrors the adapter's append and replace rules exactly, and it is fragile because it is maintained apart from them. Whenever the two disagree, `position-1` points at a different item or past the end.

I am dropping `shownList` entirely and having both handlers read `formMineForwardAdapter.getData().get(position-1)`, so the index is resolved against the data actually being rendered. That removes the clear-and-append bookkeeping from `initData`, which keeps only the adapter `setData` call, `notifyDataSetChanged`, and `onRefreshComplete`. The `getUploaduserid` value still has to parse as an int, and the header offset stays at one. I should check that `getData()` returns the adapter's live backing list and not a copy. A test should load two pages, then tap an item from the second page and check that the video's poid/potype and the uploader id match that row. It should also refresh back to page one and check that a tap hits the new first-page data.